BaseTabActivity carries small bits of dead or redundant code. One is an unused local in onStart. Another is a needless cast in getTabCreator, explained by a comment. This is part of a wider lint and readability cleanup across the app's activities. Behaviour should stay the same while warnings go away.

In onStart, a local `tag` is set from getClass().getSimpleName() and never read, so it only raises an unused-variable warning. I can delete it outright. In getTabCreator, the code calls getTabModelSelector() and casts the result to NtentTabModelSelector, with a comment saying the cast always holds because the field has that type. If the `tabModelSelector` field really is declared as NtentTabModelSelector, I can read it directly. That drops the cast and the half of the comment that defends it. The cast was probably there only because the getter returns the broader type.

Reading the field instead of the getter is only equivalent if no subclass overrides getTabModelSelector() to return something else. I still need to check that. Callers keep the same null contract before the native library is ready, and that part of the comment stays. The sibling cleanups elsewhere, such as named constants in BookmarksActivity and removed dead locals, follow the same goal. Compiling cleanly with no behaviour change is what matters here.